The share popup no longer builds against the current third-party login library, because `TencentManager` and LinkedIn's `ApiResponse` now live in different packages. A few calls also use member names that are unclear and do not match the SDKs' usual API: `uiError.b` in the QQ/Qzone error logs and `builder.d()` on the tweet composer. The popup should compile again, log a readable QQ error message, and actually open the Twitter composer. Weibo sharing with no text should send only the link, not a message that starts with "null".

Today the popup imports `TencentManager` from the library's `tencent` package and `ApiResponse` from `linked.platform.listeners`. The library now puts them under `qq` and `linked.platform.api`. Other callers are moving the same way, for example the login screen and the other share popup, which also import from `qq`. So these two imports just need to point at the new locations. `ApiListener` and `AuthListener` stay in `listeners`. I only move what actually moved.

The QQ share, QQ image share and Qzone share listeners log failures with `uiError.b`. That name is unclear, and I don't trust it to hold the message. The Tencent `UiError` exposes `errorMessage`, so I log that in all three places. Each log keeps its existing prefix, so QQ and Qzone failures still read differently. Both tweet helpers end with `builder.d()` on `TweetComposer.Builder`, and that name is just as unclear. The builder's documented call that opens the composer is `show()`, so I use it in the text tweet and the image tweet. The image path still takes `imageUrl` as a local file path. I'm not changing that here.

The Weibo branch for anything other than a pure image builds its text as `content + url`. In Java, when `content` is null that string comes out as "null" followed by the link, and that is what gets posted. I could guard this further up where `content` is set. But the popup is reused with different payloads, and the other share popup does its own plain join too. A local check at the call site is the smallest fix that only touches the behaviour I'm after. When `content` is null I pass `url` alone. Otherwise I keep the joined text with no separator, as the existing comment says, and I update that comment to cover the null case. An empty `content` already gives just the link, so it needs no special case. If both values are null, `url` gets passed as is. I'm not widening the fix to cover that.

The login screen has similar unclear calls on the view pager, the SSO handler, Tencent login and the Facebook login manager. Those are being renamed to their public methods alongside this. Anything else that still imports the old `tencent` package or the old `ApiResponse` location probably needs the same update and still needs a check.

A test should pin down the Weibo text. With null content the shared string equals the URL exactly. With non-null content it equals content followed directly by the URL. I'd also want checks that the QQ error path logs the `errorMessage` value, and that both tweet helpers reach `show()` on the builder.